The support screen's view model still publishes its navigation events, one-off events, page list and error state through the in-house EventChannel type. Other view models are moving to the standard AndroidX lifecycle holders. The support view model should do the same, so that screens observe it the same way they observe the others. Behaviour must not change: the page list should still start out as an empty PagesState, and the other streams should start without a value. The point is to have one observation model across the app instead of a custom wrapper.

Right now SupportViewModel keeps four private EventChannel fields. `_navigationEvents` carries NavigateEvent<SupportNavigation>, `_events` carries a nullable SupportEvent, `_pages` is seeded with PagesState(emptyList()), and `_errorState` carries AutoRefundSuccessfulEntity. Each one is exposed through an override of SupportViewModelContract that is typed as EventChannel. The same migration is going through the neighbouring view models, and they switch to androidx.lifecycle's MutableLiveData. I'll follow that here so observers see one consistent type.

The swap itself is mechanical. MutableLiveData has a constructor that takes an initial value, so `_pages` keeps its empty-list seed and the others stay unset. The override properties are vals, so their declared types have to be subtypes of the ones in SupportViewModelContract. That interface needs its property types changed to MutableLiveData, or a supertype such as LiveData, in the same pass, or it won't compile. I'm exposing MutableLiveData rather than narrowing to LiveData to match how the sibling view models declare their fields, though that is a style choice.

Several things need checking. Every place in this class that emits on these fields has to use `value` or `postValue`. setValue only works on the main thread, and the class uses withContext, so any emission from a background dispatcher must go through postValue. LiveData also replays its latest value to each new observer. If EventChannel delivered navigation and error events only once, those events could probably re-fire after a configuration change, and EventHandler or the observing screen may need a look. Tests should run with an instant task executor. They should pin down that `pages` starts as an empty PagesState, that `navigationEvents`, `events` and `errorState` start with no value, and that onAction actions push the expected value to the right holder.